Tapping a marker on the home map should open the maps app at that marker's own location. Today the test clicks only the first marker and checks just for a "geo:" link, so a marker that opens the wrong place would go unnoticed.

BrowseTest first checks that markers exist at 28.6315,77.2167 and 28.5494,77.2001. It then clicks only markers.get(0) and asserts that the started activity's data begins with "geo:". A listener that ignored the clicked marker, or always used one fixed position, would pass that check. The marker click listener in HomeMapListFragment builds the geo URI, and I am reworking it. Probably it does not take the coordinates from the tapped marker, so I need to look at it and make it build the link from marker.getPosition().

In the test I will loop over getMarkersForTest(). For each marker I click it and check that getNextStartedActivity() data starts with "geo:" plus its latitude, a comma, its longitude, and then "?". The "?" ends the match, so a longer coordinate sharing a prefix cannot pass. The expected string uses Java's default double-to-string, so the listener has to write coordinates the same way. Because getNextStartedActivity() takes each intent off the queue, each pass in the loop checks only its own click.